The fragment pager adapter adds each fragment through calls whose meaning is unclear: a(), b() and ft.a(). It should use the support library's public fragment API, so the code is readable and can be checked, and so every fragment is fully added before its view is used.

In instantiateItem, a fragment that is not yet added is put into a transaction with no container, tagged with its class's simple name. The code calls fragmentManager.a() to open that transaction, then ft.a() and fragmentManager.b(). Those names are unclear. From how they are used, they probably mean beginTransaction, commit and executePendingTransactions. I will write them as those support-library methods so the intent is plain and the code builds against the documented API.

Running the pending transactions right away is required, not optional. The lines that follow call fragment.getView().getParent(). A plain commit() is asynchronous, so getView() could still be null at that point. I could use commitNow() instead, but that depends on which support version the project uses. executePendingTransactions() matches what the code already does.

Only this file changes. Any similar single-letter calls in other files still need a look. A test should check that after instantiateItem the fragment is added under its simple-name tag and getView() is non-null.